The pointer-input handlers in the colour widgets declare their callbacks and size state with unclear engine types such as `u94` and `ht1`. This makes signatures hard to read and ties call sites to those types. They should use the standard Compose `Offset` and `Size` so callers can pass ordinary Compose geometry.

`PointColorPickerHandler` takes `currentOnTapPointColor` as a `State` of a function from `u94` and `ht1`, and `sizeState` as a `MutableState<ht1>`. Both types come from the engine package and have unclear names. Sibling handlers in this package have the same problem. The colour-range press and drag handlers and the curve overlay all use these types, plus `uy4`, and the curve editor uses `u94`, `uy4`, `zv6` and `zp0`. These look like the pointer position, canvas size, pointer change and haptic types. I am retyping all of these handlers together so the callbacks stay compatible with each other and with the composables that build them.

In this file I replace the two engine imports with `androidx.compose.ui.geometry.Offset` and `Size` and update the two constructor parameters. I am not touching the tap-detection body. It should still type-check if `detectTapGestures` yields an `Offset`, but I still need to confirm that by compiling. Callers that build these lambdas and states also need to move to `Offset` and `Size`. A test should check that a tap reports the tapped position and the current value of `sizeState`.